Each news category on the News screen should load as a list of a single headline type with an id, title, link and source, and the cache should hold that same type. Callers and tests can then read those fields directly without casts or raw lists.

Right now `loadCategory` returns `List<ArticleResult>?`, and the TopStories branch casts the result of `ConnectionUtil.runRequest(TopStoriesLoader(2, null, 0))` to `List<ArticleResult>`. Meanwhile `GoogleNewsFeed.parseFeed` is being narrowed to `ArrayList<NewsArticle>`, `ItemLoader` builds `NewsArticle`s for top stories, and `GoogleNewsFeed.cache` is being narrowed to `HashMap<String, CacheEntry>`, where `CacheEntry` holds a `List<NewsArticle>`. If `CategoryFetch` keeps `ArticleResult`, the `when` branches won't agree with the declared return type.

The least disruptive fix is to switch the return type and the TopStories cast to `List<NewsArticle>` and leave the cache-key logic and the per-category URLs alone. The cast stays unchecked because `runRequest` probably returns `Any?`. Anything else that reads `ArticleResult` from this function still needs a look. The test should check ids, source and titles for a feed category and for top stories, the National fallback, and the ten-minute cache, including a forced refresh.